The tutorial screen's page-change listener and pager adapter use meaningless parameter names such as i, v, i1, arg0, arg1 and arg2. Anyone reading or maintaining the code has to look up the ViewPager and PagerAdapter signatures to know which argument is the position, the container or the object. Because the logic that shows and hides the Previous and Next arrows depends on the page position, unclear names make it easy to misread. The parameters should carry descriptive names that match what they hold, with no change to behaviour. Similar cleanup is wanted elsewhere in the codebase.

In the tutorial activity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The inner pager adapter declares destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate with placeholder names like arg0, arg1 and arg2. The logic itself is simple. onPageSelected hides mLblPrev when the index is 0 and hides mLblNext when the index is NUM_OF_ITEMS - 1. instantiateItem adds mListViews.get(arg1) to the container at index 0 and returns that view. isViewFromObject compares the two arguments by identity. None of this is wrong, but nothing in the names says what each value means.

I'll give every parameter the name that its role in the callback suggests. In the listener that means position, positionOffset, positionOffsetPixels and state. In the adapter it means container, position, object, view, state and loader. Java resolves overrides by types alone, so renaming parameters cannot change which method is overridden or how it is called. The @Override annotations stay in place, and the compiler will flag any signature mistake. I'm not switching to the non-deprecated ViewGroup-based adapter methods or to addOnPageChangeListener, even though those would be natural modernisations. That would change behaviour and API surface, and the goal here is readability only.

The one thing to watch is completeness inside each method body. Every use of the old name has to move to the new one, for example the casts of container and both mListViews.get(position) calls in instantiateItem. If one were left behind it would not compile, and an old name that happened to match a field would be worse. In the position checks in onPageSelected, the comparisons against 0 and NUM_OF_ITEMS - 1 must stay exactly as they are. The same naming cleanup applies in other files, such as the inflater and reminder locals in the add-reminder screen, and I'll handle those in the same pass.

No new tests are really needed, because behaviour does not change. A successful build is the main check. If there is a UI test for the tutorial, it should still confirm that Previous is invisible on the first page and Next is invisible on the last page.